The transfer-request pre-entry screen, along with several sibling search and list screens, looks up its widgets and its menu actions through an `R.id_2` resource class instead of the standard `R.id`. This breaks the usual view lookup, and the screens are probably not building or resolving against the project's normal generated resources. Widget and menu lookups should go through the standard resource IDs so these screens work consistently.

In `ActivityPreEntryTransReq`, setup looks up `img_del`, `edt_searchKode`, `btn_go`, `btn_showAll`, `txt_result`, `list_barang`, `mainSpinner1` and `btnNew` through `R.id_2`. `onOptionsItemSelected` also switches on `R.id_2.act_date`. It is unclear why `id_2` is used here. The generated resource class a layout's `android:id` entries feed into is `R.id`, so these references are probably the cause. I will point every lookup and the menu case at `R.id` and keep the same identifier names. The casts stay as they are. `btn_go` stays a `RelativeLayout` here, even though some sibling screens cast it to `ImageButton`.

The same `R.id_2` pattern appears in other activities: the intransit receiving screen, transfer stock (including its `act_new` menu case), outstanding purchase search, ingredient, unit, paket and IP printer. They need the same rename, and other files probably do too, so I will search the project for any remaining `id_2` uses. One thing still needs a check: every name I keep, such as `btnNew` here versus `btn_new` elsewhere, has to actually exist under `R.id` in the layouts and menus, or the build fails. A test should open this screen and confirm that each widget resolves to a non-null view of the expected type. It should also confirm that selecting the date menu item reaches the date-range dialog.